The names of the save files ("actual_game_save", "open_game_save_1player", "open_game_save_2player", "open_game_save_network") are typed out as string literals in many places. The variation builder, the game view, the start screen and the network view each spell them out themselves. If one copy drifts, for example through a typo or a rename, the save written by one screen is no longer found, deleted or excluded by another. That means lost open games, or reserved save files showing up as user variations. Each name should be defined once and used the same way everywhere, with no change in behaviour.

Right now the variation builder deletes "actual_game_save" when its button press is handled. It then refreshes fileList and walks it twice. The first pass counts entries that compare equal to the three open-game save names. The second pass copies every other name into fileVariationList. The same three literals appear in GameView, where they are written and used to reject reserved variation names. They also appear in StartView and NetworkView, where they are read and deleted. None of these places shares a definition with the others.

The danger is that these copies only work if they agree. If the variation builder spelled one name differently from GameView, a saved open game would slip into the variation list as if it were a user variation. I want a single definition. The class G already holds shared state such as IstOpenGameSaved1Player and enumSpielmodus, so I will put the names there: G.ACTUAL_GAME_SAVE, G.OPEN_GAME_SAVE_1PLAYER, G.OPEN_GAME_SAVE_2PLAYER and G.OPEN_GAME_SAVE_NETWORK. A per-class constant would just move the duplication around, and an Android string resource would wrongly treat file names as translatable text.

In this file the swap is mechanical. The deleteFile call and all six compareTo checks take the constants instead of the literals. The logic stays the same: the equality test in the counting pass and the inequality test in the copy pass still mirror each other. The constant values must be exactly the old strings, or files saved by already installed versions would be orphaned. While I am in the other files, I will apply the same idea to the other magic values: the 4096-byte read buffer, the 2000 ms polling sleep, the literal 0 passed as the openFileOutput mode (which becomes Context.MODE_PRIVATE), and 0xFFFFFFFF, which becomes Color.WHITE.

A test should check that each constant equals its previous literal value. It should also check that, with all three open-game saves present next to some variations, fileVariationList holds only the variations.